The launcher's initialiseApp sets the Bottler app's group index and its three text transformation ratios from bare literals (1, 0.66666667, 0.88888889, 0.55555556). Nobody can tell what these numbers mean, and they can drift from other code that relies on them. They should be named in one shared place.

Right now initialiseApp in LauncherActivity writes StaticVariables.AppGroupIndex = 1 and casts three double literals to float for AppTextTransformationRatio, AppTextTransformationRatioFull and AppTextTransformationRatioEdit. The same magic-number problem shows up elsewhere. The fragments and RedirectionDialogFragment compare against or pass request code 212, and MappingActivity tests hours against -1. So I'm moving these values to named constants next to the fields they feed. In StaticVariables that means a Bottler group index and three Bottler ratio constants, and REDIRECTION_INDEX for the fragments. I'm leaving AppNotificationId as 1, and the name, package and sender id strings stay literal.

The constants have to keep exactly the current values: 1 and the float values of 0.66666667, 0.88888889 and 0.55555556. If they are declared as floats, the explicit casts go away. REDIRECTION_INDEX has to be a compile-time constant, probably static final int, because CouponsFragment uses it as a switch case label. A test should check that after initialiseApp the four fields equal the old literal values.